Four module Api classes (tvlive2, matrixnum, tm_discover, tm_qing_news) each build the same Gson and RxJava 2 Retrofit service by hand, each with its own copy of the base-URL slash fix. The modules should get these services from one shared place, so the setup is kept in a single spot.

Today the private Api(String baseUrl) constructor in this tvlive2 class builds a Retrofit itself. It adds a trailing slash to baseUrl when one is missing, uses a plain new OkHttpClient(), adds the Gson converter and the RxJava2 call adapter, and creates ApiService. The matrixnum, tm_discover and tm_qing_news Api classes repeat those exact lines. TMApiManager in the ventures module already owns Retrofit construction, so I put a static generic helper there that takes the base URL and the service class and returns the service. I keep the bare OkHttpClient instead of sending these modules through TMApiManager's builder path. That path adds interceptors, LogInterceptor and cache settings, which would change request behaviour. Plain copying would keep the output identical.

After that, each module's constructor is a single call. The now-unused okhttp3 and retrofit2 builder imports come out, and TMApiManager gets the GsonConverterFactory import. The regenerate-on-address-change logic in getInstance stays as it is. A test should check that a base URL with and without a trailing slash gives the same working service, and that RxJava Observable return types still adapt.